The DnsActivityEntity proxy no longer builds. When it copies its activityRecords list into a Realm, it casts the schema's column info for ActivityRecordEntity to a nested type that the ActivityRecordEntity proxy apparently no longer declares under that name. The DNS activity proxy should again refer to the column-info type that proxy actually provides. Then the module compiles, and DNS activity entities with their activity records can be saved and updated as before. Neighbouring proxies have the same kind of mismatch and need the same alignment.

When DnsActivityEntity's proxy copies a source object, it walks activityRecords. For each item it first checks the cache. On a miss it calls copyOrUpdate on the ActivityRecordEntity proxy, passing realm.getSchema().getColumnInfo(ActivityRecordEntity.class) cast to ActivityRecordEntityColumnInfo. This happens in two places. One is the general copy path, which forwards the caller's update flag into activityRecordsRealmList. The other is the update path, which passes true and feeds activityRecordsManagedCopy into builder.addObjectList at activityRecordsIndex. The cast target probably no longer matches the nested class in the ActivityRecordEntity proxy, which now seems to be called ColumnInfo2. That breaks compilation rather than behaviour.

The fix is to change both cast targets to ColumnInfo2 so they match what copyOrUpdate expects. I leave the call shape, arguments and cache handling alone. Renaming the nested class back would be the wrong direction: other proxies are being aligned the same way. PickupRecord now casts to PickupRecordStatus' ColumnInfo2 and uses RealmObjectProxy.CacheData. NetworkDeviceInfo now casts to DeviceScanStatus' nested class a. So each referencing proxy has to follow whatever its target declares, even where the name is unclear. Any other proxy that links to ActivityRecordEntity still needs a look for the old name, and so does the mediator's registration.

Cache hits don't touch the cast, so only the miss branches matter. A test should copy a DnsActivityEntity whose activityRecords are unmanaged into a Realm, with update both false and true. It should then confirm the records land in the managed list in order. It should also check that a record already in the cache is reused rather than copied twice.